The VideoListBindingImpl class, and the sibling binding classes for the web view, video player, sign-in and video detail screens, do not build against the androidx data binding library. They refer to a component type, a static mapping helper, a tag id and overridden methods (b.l.d_2, f, b.l.g.a_2, a, c, h) whose names are unclear and do not match the library's ViewDataBinding API. They also do not implement every abstract method the base class requires. These bindings should compile against the standard library API and behave as ordinary generated bindings, so that the screens can inflate and look up their views.

Right now VideoListBindingImpl takes a b.l.d_2 as its binding component. It builds its bindings array with ViewDataBinding.f, passing 9 slots and sViewsWithIds. It tags the root under b.l.g.a_2.dataBinding and then calls h(). It overrides a() to clear mDirtyFlags and c() to report whether any flags are set. None of these names exist on androidx's ViewDataBinding. The real base class also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not implement them, so it fails to compile.

I'll switch to the library's names. The component type becomes DataBindingComponent, with an explicit import. The mapper becomes mapBindings, which needs an extra argument for included layouts; I pass null because this layout has no includes. The root tag uses androidx.databinding.library.R.id.dataBinding. h() becomes requestRebind, a() becomes executeBindings and c() becomes hasPendingBindings. The dirty-flag logic stays exactly as it is, and so do the slot count of 9 and the casts from bindings[8] and the other slots. The layout declares no variables and no observable fields. So setVariable and onFieldChange return false, and invalidateAll sets mDirtyFlags back to 1 and requests a rebind, like the constructor does. I'm not trying to keep the old short names as aliases, because the base class calls the real ones.

The same rewrite has to go into WebViewBindingImpl (5 slots), VideoPlayerBindingImpl (4), SignInBindingImpl (7) and VideoDetailBindingImpl (13). Each keeps its own count. The base classes and any mapper that calls these constructors probably need a look too, so that they accept DataBindingComponent. A test should inflate the layout and check several things. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. The binding should be found from its root view through the dataBinding tag. setVariable should return false for any id.